The layout policy that arranges the three upgrade/VIP slots picks each slot's measurable through a project-local `ListUtils.single` helper. Other measure policies are moving to the equivalent Kotlin standard-library collection functions, so this file is now the odd one out. I want it to use the standard-library `single` as well, keeping the same measuring behaviour. Each slot must still be expected to produce exactly one measurable, measured with the same constraints and in the same order. The point is one consistent way of picking slot content across all layouts, without a private copy of a standard helper.

In `UpgradeVipLayoutPolicy`, each branch measures three slots. It calls `listCollector.collectList(slot, content)` for slots 0, 1 and 2, reduces the result with `ListUtils.single`, casts it to `PositionProvider` and calls `sampleAt` with constraints worked out from what earlier slots took. Both arrangements follow this pattern, on both the `constraintsMicro` path and the `constraintsMicroLand` path. That makes twelve call sites in this file. The measuring order differs by arrangement. In one it is 0, 1, 2 with slot 0 at a fixed 216dp box. In another it is 1, 0, 2, and in the landscape fallback it is 1, 2, 0. That order is what decides how much height each slot gets.

Nothing is broken in how the slots are laid out. The need is consistency. Sibling policies such as `ContentLambda13`, `ListUpdateLambda`, `FlowMeasurePolicy` and `ComposeLambda3` are switching their `ListUtils.first` and `ListUtils.firstOrNull` calls to the `CollectionsKt` equivalents. If this file keeps going through `ListUtils`, the helper stays alive for one caller and the layouts disagree about which utility they rely on.

I am choosing `CollectionsKt.single` rather than `first`, or a plain `get(0)`, on purpose. Each slot here is expected to produce exactly one measurable, and `single` enforces that. The standard-library version throws if the list is empty and also throws if it has more than one element. `first` would quietly ignore extra children, and `get(0)` would turn an empty slot into an index error with a less helpful message. I still need to check what `ListUtils.single` does today. If it has the same exactly-one contract, this is a pure replacement. If it was looser, for example returning the first element, a slot that now emits two nodes would start failing. I would rather find that out than hide it.

The edge cases are the same ones the contract covers. An empty subcomposition for any of the three slots will throw rather than measure nothing. Unlike `ListUpdateLambda`, which uses `firstOrNull` and treats an empty slot as "counted but not laid out", this policy has no null path, and I am not adding one. The constraint arithmetic is untouched: the zero floors, the two-thirds height cap, the 20dp padding and the 100dp holdback all stay as they are. The argument order passed to `TriangleVertexWriter`, `LambdaDispatch2` and `DispatchLambda12` also stays exactly as it is.

Beyond the call sites, the file needs the `kotlin.collections.CollectionsKt` import. Once every file has moved over, I should search for any remaining `ListUtils.single`, `first` or `firstOrNull` usages. That tells me whether `ListUtils` can be retired or still has other callers. The unrelated `isQuickTap` change in `ComposeLambda3` is not something this file depends on.

A test should run each of the four branches with slot contents that emit exactly one node. It should check that the measured sizes and the placement match what they were before, especially the order-dependent height budgets. A second test should give one slot two nodes and confirm that measuring fails. That pins down the exactly-one expectation. A third should give a slot no node and confirm it fails as well, so nobody later swaps in a lenient helper by accident.